The comments in CoinRewardActivity say coins come through the app-open ad, but the screen actually uses RewardedAdManager's rewarded ad. This misleads anyone reading or maintaining the reward flow. The documentation should name the ad type the screen really uses.

CoinRewardActivity's class comment says it offers a rewarded path via the app-open ad. The inline comment above the load call says loading only happens when no app-open ad is held. Both are wrong about the code. The check reads RewardedAdManager.rewardedAd and calls loadRewardedAd on RewardedAdManager.instance, so the ad involved is the rewarded ad. The comments probably date from when this screen borrowed wording from app-open ad code. The guard itself is correct: it skips reloading when a rewarded ad is already loaded, so a loaded one is not replaced. I'm not changing any behaviour, only the wording.

I'll fix both comments so they say "rewarded ad" and keep the rest of each sentence, including the note that the balance is read fresh from CoinPrefs. Other places may use the same wrong app-open wording for this flow, and those still need a look. Nothing here changes runtime behaviour, so no new test is needed.